Themed views such as the new menu panel, the section title and the button call the unit helpers in function-call form, e.g. sdpToPx(value, context), sspToPx(size, context), hairlineToPx(width) and applyShapeBackground(view, shape). Today the helpers exist only as extensions, so those calls do not compile. Separately, sspToPx returns a truncated Int, which loses fractional pixels in text sizes. Both call styles should work, and text sizes should keep their fractional pixels.

Today Float.sspToPx returns an Int. It either takes getDimensionPixelSize from a generated "_Nssp" resource or truncates the result of TypedValue.applyDimension. Text size is set with setTextSize(COMPLEX_UNIT_PX, …), which takes a Float, so truncating throws away sub-pixel precision. I am changing the return type to Float. In the resource branch the pixel size is an Int, so I convert it with toFloat(). In the fallback branch I drop the final toInt(). Callers that relied on an Int, if any, probably need an explicit conversion. I still need to check every sspToPx call site.

Many themed views call these helpers in function form, so I am adding top-level wrappers that delegate to the extensions. A top-level function with the same name as an extension on the same receiver can clash in JVM signature, because both compile to a static method taking the same parameters. The @JvmName annotation gives each wrapper a distinct name and avoids that. A test should check that sspToPx keeps fractions in the fallback branch and that each wrapper returns the same result as its extension.